After a fresh login, the saved home and company addresses that the server holds for the user do not appear on the common-address screen. Whatever gets loaded is lost instead of kept. A returning user should see their stored home address there right away, and it should survive later reads.

Today `PublicUtils` keeps `homeBuilding` and `workBuilding` only as plain in-memory fields on the singleton. Anything that reads the addresses from preferences, which the address screen probably does under "home_address" and "company_address", never sees what was fetched after login. The values also disappear whenever the singleton is rebuilt. Rather than adding another field-to-preference sync step in each caller, I make the getters and setters themselves read and write those two preference keys. That leaves one source of truth, and every existing caller of `setHomeBuilding` or `setWorkBuilding`, such as the login-time bus handler, persists automatically.

In the profile test, the fetch is asynchronous, so I first wait until the "home_address" preference becomes "南锣鼓巷". Then I open the address screen and check that the two fields together read "南锣鼓巷 ". That pins down that the home address shows and the company address stays empty when the server has none. It probably also depends on an unset preference coming back as an empty string, which I still need to confirm in `PreferenceUtil`.